TimTransferAdapter and several sibling list adapters extend a base adapter and view holder with unclear names, l_2 and p_2 from package nb. Readers can't tell what API they are using. They should be built on the standard, recognizable quick-adapter base classes so the code is readable and maintainable.

TimTransferAdapter currently extends nb.l_2 parameterized with VoiceRoomSeatEntity and nb.p_2. Its convert callback receives a p_2 and calls setText and getView on it. It passes the layout id to super and uses mContext for GlideApp. Those calls match the shape of BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So I switch the imports, the superclass generics and the convert parameter type to those, and leave the body untouched. I'm not wrapping or aliasing l_2 and p_2, because that would keep the unclear names alive.

The same swap has to happen across the other adapters that use l_2 and p_2, such as TimHandListAdapter, TimAudienceAdapter, the course adapters and FeedVoteAdapter. Otherwise the types mix. TimHandListAdapter also moves from H to Picasso. I still need to check that the BaseQuickAdapter version in the build exposes mContext and the same constructor. A test should confirm that each transfer row still shows the user name and loads the avatar into iv_audience.